The dashboard code iterates the metrics map through a raw `Map.Entry`. That forces a `toString()` on the key and an unchecked cast on the value, and the compiler flags it. The map's declared generic types should be used directly, so the code is type-checked and needs no casts, with no change in behaviour.

In `DashboardActivity`, the iterator over `metricsList` is already typed as `Iterator<Map.Entry<String,ArrayList<MachineDTO>>>`. The loop variable throws that away by being declared as a raw `Map.Entry`. As a result, `getKey()` has to go through `toString()` and `getValue()` needs a cast to `ArrayList<MachineDTO>` before it is passed to `getMetricButton`. The fix is to declare the entry with the same parameterized type as the iterator. Then both values reach `getMetricButton` directly. The key is already a `String`, so dropping `toString()` gives the same result for any non-null key.

I am keeping the explicit iterator and not rewriting the loop as an enhanced for. The row-flushing logic right after it is probably driven by `hasNext()` to detect the last entry. The comment describes it: full rows of three, a trailing partial row, and nothing for an empty map. That logic has to stay as it is. The same cleanup of redundant casts is happening around the `performServerWSCall` results in the other activities, so I am handling this one consistently. A test should confirm that six metrics give two rows, four give rows of 3 and 1, and an empty map leaves the table cleared.